The preference processors (remove, get, set) declare that process returns a LaunchedJob from coroutines.scope. That is not the standard coroutine job type that the rest of the launch path works with. Each process override should return a plain kotlinx.coroutines Job, so the processors fit the shared WebProcessor contract and compile against it.

Today RemovePreferencesProcessor.process parses the incoming JSON string into RemovePreferencesProcessor$Params through paramsAdapter. Before parsing, it logs with tag(), then pulls out the keys list and returns the launched work typed as coroutines.scope.LaunchedJob. The work itself is the suspend block that removes the keys and resolves the bridge with an empty result. That block is launched in a CoroutineScope, so what comes back is a kotlinx.coroutines Job. The LaunchedJob type is probably a different wrapper that no longer matches. I could add an adapter around the returned job, but changing the declared return type to Job and swapping the import is simpler and matches what launch actually yields.

The same change has to land in GetPreferencesProcessor and SetPreferencesProcessor so all three overrides agree with each other. The WebProcessor base and any callers of process still need a look to confirm they accept a Job. Null input still goes through the existing null checks. A test should check that process returns a Job whose completion removes the requested keys and resolves the bridge.